Button handlers across the app's activities have two related problems. First, they run SELECT statements through `execSQL`, which Android documents as not meant for queries. It can fail once the table holds a matching row, and any result is thrown away. Second, several handlers start the same activity two or three times in a row, and single clicks repeated quickly do the same. Each start can push another copy of that activity onto the back stack, so the user has to press Back through duplicates. Lookups should run without errors, and repeated launches should leave one instance on top.

Today each click handler opens a database through an anonymous `SQLiteOpenHelper` and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a bound argument. It then closes the database and the helper in a finally block. The same handlers build explicit Intents by class name and call `startActivity`. Some call it twice for the same target, such as `intent2` and `intent3` both pointing at `MiyfxidufyiwzxlienpopzActivity`. Others call it once per click.

The query problem comes from the API contract. `execSQL` is for statements that return no data. As I understand it, it runs the statement as an update. When the query actually produces a row, that path probably throws and tells the caller to use `query` or `rawQuery`. It works while the table is empty, so this only appears once data exists, which makes it easy to miss. The cleanest fix is `rawQuery` with the same SQL and the same `String[]` arguments. Its signature already takes `String[]`, so the arrays stay as they are. I close the returned Cursor right away, because nothing reads the result and an unclosed cursor would leak until the database closes. Cursor validity doesn't matter here, because the cursor is closed inside the existing try block and before the finally closes the database. I could wrap the cursor in try-with-resources, but nothing reads it, so an inline `.close()` on the call is enough.

The launch problem is plain back-stack behaviour. Without a launch mode or flag, every `startActivity` creates a new instance. I see three options. I could drop the repeated calls, set `launchMode="singleTop"` in the manifest, or add `Intent.FLAG_ACTIVITY_SINGLE_TOP` at each call site. Dropping the calls changes what the handlers do more than I want. The manifest route would also affect launches I haven't reviewed. Adding the flag at each call site keeps the behaviour local and visible where the intent is built. I add it to every such Intent, including the single launches like the ones to `DbzwnoasurpohfffmdkxuActivity` and `TxfhgiiridmaqtehgrmzjlrotActivity`, because a fast double tap duplicates those too.

There is one edge case to keep in mind. SINGLE_TOP only reuses an instance that is already at the top of the task. Back-to-back starts are probably handled in order, so the first start's record is on top when the second arrives, but I'm inferring that. If something else is launched between them, a second instance can still appear. When the instance is reused, the target gets `onNewIntent` instead of `onCreate`. I need to check whether the target activities rely on `getIntent()` or on fresh creation; these intents carry no extras, so probably not.

The same pattern exists in other activities: `FileDbActivity`, `ActionPanelActivity2`, `StorageDemoActivity`, `MenuActivity` and `MainActivity2`. I'll apply both fixes there the same way. In `MenuActivity` the Intent is written with its fully qualified name, so the flag has to be written the same way. In `MainActivity2` the comment about stacking two instances unless the launch mode says otherwise becomes wrong, so I'll reword it. The `execSQL` calls for CREATE TABLE and the writes stay, because that is what they are for.

A test should insert a row that matches the WHERE clause and then trigger the handler. The lookup must not throw, and with StrictMode's leaked-closable detection on, it must report no cursor leak. A second instrumented test should click a button that launches the same activity twice. It should then assert that one instance of the target is on top, and that one Back press returns to the calling activity.